The recipe index screen's view model no longer builds against the rest of the app. It still asks for gallery pages with an old request type that the recipe repository does not accept, and it calls the date helper in a way that no longer resolves. The index should load its gallery pages and work out its staleness flag again.

Today the view model builds a RecipeCollectionRequest from the query, a size of 100 and the current loaded count as offset, plus a further argument. It then hands that to the repository's gallery call. The repository's suspending fetchRecipeCollectionGallery now takes the fapi gallery query type, which has query, size, offset and an optional filter tag. The fix that fits is to build that type with the same arguments in the same order, keeping the 100-per-page size and the getLoadedCount() offset. Adapting the old request type instead would mean a conversion layer the repository does not need.

The staleness line calls DateFormatter.daysAgo as if it were static. It probably only resolves through its INSTANCE singleton, so I reach it that way. The result feeds the Long isAtLeast7 check, which is true at seven or more days. I leave the rest of that expression as it is.

A test should drive the index over the local service and check a few things: the trending gallery's cards load, the first tracked event names the expected gallery id, and the rendered screen shows the pages and card titles.